The test that walks from the main screen into the device-and-room settings screen only uses that screen as a route to adding a device. It never checks that the room list shows anything. If expanding a room stops revealing its devices, nothing fails. The test should confirm that opening the first room, the living room (客厅), lists its light, 客厅灯.

Right now AddDevActivityTest builds DevAndroomSetActivity from the intent that the manage step starts. It then goes straight to the popup's add-device button and follows it into AddDevActivity. The room list on the set-up screen is never touched, so a regression in how rooms expand or how device rows bind would pass unnoticed. I want to click the first group of the ExpandableListView, expand_listview, and then read the device_name_tv of the first child row.

The list contents probably arrive from the gateway stub off the main thread, so the child rows may not exist right after the click. I won't assert at once. I'll poll with TvHost.waitFor until the list has more than one child, with a 2000 ms limit, and assert that the wait succeeds so a timeout fails clearly. Index 0 is the group header, so the first device row should be at child index 1. I'll check that its text is exactly "客厅灯", which pins both the data and the binding. This has to run before the popup click so the rest of the flow stays unchanged. The test also needs imports for ExpandableListView, TextView and TvHost.